The dashboard's "round finished" signal is unreliable. After a balance emission, or after a cached load fails and is retried with a forced refresh, the number of started requests ends up higher than the number that will ever complete. The round then never posts true and its counters are never reset. The counter is also updated from coroutines and UI callbacks with no coordination, so updates can be lost. Each real request should count exactly once, so that every round can finish.

`completeRound` treats a round as done once the completions match `requestCount`. The count goes up in several places. One is before launching the balance load. Another is inside `runOnUi` for every balance emission. A third is before launching item loading for each emission, and `loadDashboardItem` and the items retry add their own. The increment inside `runOnUi` has no matching completion: the emission's real pending work is the item load, which is already counted right after. So every emission leaves one phantom request. The retry paths have the same problem. When a Default load fails, `loadDashboardBalance(ForceRefresh)` and `loadDashboardItem(..., ForceRefresh)` count themselves again, so the failed attempt's count stays pending forever.

My plan is to drop the increment inside `runOnUi`, not add a matching completion for it. In both catch branches, I decrement before handing off to the forced refresh. Only a Default load retries, so the decrement happens at most once per chain. Non-Default failures still reach the error path, and that path probably completes the round itself; I still need to check that in the rest of the error handling.

The counter is touched from `viewModelScope` coroutines, from inside `collect`, and from `runOnUi`. I will guard every read-modify-write with the view model's own monitor, and mark `completeRound` `@Synchronized` so it compares and resets under the same lock. The companion's `loadDashboardItem` and the extension files lock on that same instance. A test should cover a balance load that emits once and loads N items, and check that the last completion posts true. It should also check that a failed Default load followed by a successful refresh still finishes the round exactly once.